The video editor's bottom option tabs (transition, effect, mask, frame, speed, music, sticker, text) are identified by bare integers scattered across adapters, the activity and the view model. The code should use shared named identifiers, so the meaning is clear and the places stay in sync.

Right now EffectListAdapter.setEffectList picks its layoutParams by checking whether optionPosition equals 0. That 0 stands for the transition tab: when it matches, the adapter builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. The same magic numbers appear in several other places. OptionsCreateVideoAdapter picks icons with a when on item.id. VideoMakerActivity.onItemOptionsClickListener also switches on item.id, and VideoMakerViewModel.getListBottomOptions passes the same numbers as ids when it builds each OptionsCreateVideoModel. Nothing ties these together except the order of the options, so renumbering or inserting a tab would break them silently.

I'll put named constants in a ConfigKey object in the editing package and reference them everywhere, including the sticker/text branch. An enum would change the type of OptionsCreateVideoModel.id, which is a bigger change, so I'll keep plain Int constants. Their values must stay exactly 0 to 7, because optionPosition probably still comes from list positions. Other uses of these ids still need a look. A test should check that the transition option still gets WRAP_CONTENT params.